On the personal information screen, pressing Done on the password-confirm field submits the changes through an inline lambda. The other account screens (login, sign-up, find password) now route this through a dedicated listener object. This screen should follow that same pattern, with unchanged behaviour, so all four screens are handled the same way.

Today `etPasswordConfirm` gets an anonymous lambda. It calls `modifyInfo()` and returns true when `actionId` is `EditorInfo.IME_ACTION_DONE`, and returns false for any other action. The sibling activities are moving to small listener classes that keep a reference to the activity and delegate to a static helper taking the activity, the view, the action id and the event. I'll do the same here. I'll write a static `handleInitViewEditorAction` with the exact Done-only logic, calling `activity.modifyInfo()`, and wire the field to a new listener class. I'm leaving the helper package-private rather than private because the listener has to call it, and it probably lives in the same package. I still need to create that listener class, mirroring the existing ones. This also needs the `KeyEvent` and `TextView` imports.

The behaviour has to stay identical. Only IME_ACTION_DONE is consumed, every other action falls through with false, and a null `event` is simply ignored. A test should show two things: Done triggers `modifyInfo` exactly once and returns true, and any other action id returns false without submitting.